The table-management request model RequestUpdateTableManagement still marks its fields with the json.Exposed and json.JsonKey annotations. Sibling request and response models now use Gson's own Expose and SerializedName annotations. It should match them, so every API model is annotated consistently with the Gson serializer.

Right now RequestUpdateTableManagement imports json.Exposed and json.JsonKey and tags deviceId, time, reminder, type and tables with them. The JSON keys are device_id, time, reminder, type and tables. Other models across the codebase, including TableInformation, which this class holds as a list, are moving to com.google.gson.annotations.Expose and SerializedName. Others are moving from the unclearly named x5.a_2 and x5.c_2. Leaving this one on the json annotations would keep it out of step. I'm swapping the imports and annotations one-for-one rather than dropping @Expose. Whether Gson is built with excludeFieldsWithoutExposeAnnotation somewhere still needs a look, and keeping Expose preserves whatever that setting does.

The key strings stay exactly as they are, so the wire format should not change. The Lombok annotations are left as they are too. Whether anything still depends on the json package needs checking before it can go. A test should serialize an instance with a populated tables list and assert the keys device_id, time, reminder, type and tables. It should also assert the nested table_uuid and filled_capacity keys.